The lesson flashcard screen does not yet pass each word's page events through correctly. FlashcardLesson now hands the tabs view model's page events (such as recording the last word shown) down through the word pager, but the per-word content lambdas still take a generic callbacks object in that slot. That is the wrong type for what they now receive. The word pager's content path should accept and forward those view-model event functions end to end. Otherwise the screen cannot be wired together and would fail at run time.

ScreenContentLambda stores its ninth constructor argument in field B, typed Callbacks, and reads it back into a local when it renders the word's screen content. LazyListBuilderLambda does the same with its sixth constructor argument and its field y. FlashcardLesson is being reworked to build the page events as EventDispatchFunction instances bound to the TabsViewModel, for example one for updateLastWordId, and to pass them down. DeferredContentHost already casts that slot to EventDispatchFunction on its way to WordPager. So the two lambdas sit on the same path, and with their Callbacks type they either will not accept the new argument or will fail a cast when invoked. The narrow fix is to retype field B, the constructor parameter and the local read to EventDispatchFunction. The same goes for field y and its constructor parameter in LazyListBuilderLambda. The parameter name callbacks and the argument order stay as they are, so callers only change the type they pass.

I could keep Callbacks and adapt the functions into it, but that adds a wrapper while the pager host already speaks EventDispatchFunction. Matching the type is simpler. DeferredContentHost's sibling slot also moves from ListState to ActionInvoker, so every construction site of these lambdas probably needs a look to confirm the slot order. A test should drive the word pager with a loaded WordsSuccess. It should check that showing a word reaches updateLastWordId on the view model, and that no ClassCastException is thrown.